On the search screen with services, picking the title condition has no visible effect after a keyword search. The results that come back are the same as for "all", when they should narrow to the news whose title contains the keyword. Users who filter by title expect only title matches, so the condition bar looks broken. It should keep only the title matches.

Today getKeyWordSearchResult in NewsSearchPresenter overwrites request.search_type with its option argument. That argument is 0 for a typed or tapped search and 1 for a condition picked in the filter popup. So whatever the condition bar put into the request (all, title, content or author) gets replaced by a flag that only says where the search came from. The backend never receives the title condition. I drop that assignment so the request carries the search_type its condition bar set. The javadoc for option should then say this, and option no longer drives the request field. Changing the callers to pass the condition as option would also work, but it would overload one parameter with two meanings. The request already has the field, so letting the bar own it is simpler. I still need to check that the condition bar really sets search_type on the request before it calls the presenter, and that the default is "all".

For the test I extend the job test with titleConditionKeepsTitleMatches. It searches "公交", waits for the three results, then sleeps briefly past the double-tap guard so the tap is not swallowed. It clicks rbConditionTitle, then expects exactly one result whose list_title contains the keyword. It clears the history afterwards, as the other tests do, so the saved words do not leak between tests.